When the tracker gets close enough to school, it calls the school for each selected student and then stops itself. If the school answers only after the service has stopped, the answer is lost and no confirmation reaches the user. The answer should still arrive and be shown whenever it comes.

Right now the distance check runs on the polling thread behind mPollingHandler. When it passes, it calls sendCallToStudent for each student in mSelectedStudents directly on that thread. Straight after, the service empties the queue and stops, and stop() quits the polling thread's looper. So a response that is delivered back to the thread that sent the call has nowhere to go once the school is slow. The confirmation toast, such as the gps_ok text, then never appears. I want each call sent from a thread that outlives the service's own thread. Posting to a Handler on Looper.getMainLooper() does that. It costs less than keeping the polling thread alive past stop(), and stop() keeps quitting its thread as it does now.

The test must reproduce the late answer. It holds the server's lock while the fix is delivered and the service stops itself. Only then does it let the call and the answer through, and it still expects one call and the toast. Because the check now runs on the polling looper, the test also needs a way to idle that looper before it counts calls.